Each time the driver leaves the order hall and comes back, the order page leaves threads behind. Its spinning progress loop never stops and its polling thread keeps running after the fragment is destroyed. Showing the fragment again reuses the old view instead of building fresh ones. Over a shift the app piles up background work. Separately, tapping "start trip" on a reminded order records the oid of whatever push came last, not the reminded order. Destroying the page should end its threads, and "start trip" should record the reminded order.

Today onCreateView inflates rootView only when it is null, and starts the progress thread and the polling thread in that same branch. onDestroy does nothing beyond calling super, so rootView survives and those threads are never started again. They are also never stopped. The progress loop runs while progress <= 100, but progress is reset to 0 after reaching 100, so the condition never fails. mCheckMsgThread is never quit and isUpdateInfo stays as it was. The fragment's own comments already admit that the loop has no stop condition.

In onDestroy I will clear isUpdateInfo, quit mCheckMsgThread and set rootView to null. The null view makes the next onCreateView inflate a fresh view and start new threads, which matches how the fragment is shown again later. For the progress loop I will not add a separate boolean, because a shared flag would be turned back on by the next instance before the old loop saw it. Instead the runnable captures the current rootView in a local, and the loop continues only while rootView is still that same object. An old loop then exits even if a new view already exists. Clearing isUpdateInfo probably lets the polling loop fall out as well; I still need to check how that loop reads the flag. I also need to check that nothing after onDestroy touches rootView or mCheckMsgThread, and update the onCreateView comment so it describes the new lifetime.

The tv_jn_kaishi handler sets mOid from bean, which is the latest push of any type, while getOn is sent meBean's oid. I will take mOid from meBean so the two agree.

A test should destroy the hall activity, check that the page's live thread count drops back, and check that recreating the page starts exactly one new pair of threads.